The file picker's "show hidden" button does not work with the current picker: tapping it should hide the button and redisplay the current folder with hidden files and folders included. Without this, users cannot reach dot-folders when choosing where to import or export contacts.

Case 17 in the VcardImportTask dispatch handles the show-hidden click. Right now it hides the tapped MyFloatingActionButton through com.bumptech.glide.d_2.A, casts the payload to u7.t_2, sets that adapter's d flag and calls e(). The picker now owns its own state, though. It builds the show-hidden button and hands itself as the payload with code 17. That payload is not a u7.t_2, so the cast would fail on the first tap.

I am not keeping an adapter-level flag. The picker already holds showHidden and path, and it rebuilds its listing from them. So case 17 casts the payload to DirectoryListing, sets showHidden to true and calls save() to rebuild the list. PathCallback takes the same route: it sets state and then calls save(). The hiding call for the button stays as it is.

A test should tap the button and check three things: there is no crash, the button is gone, and dot-prefixed entries now appear. It should also check that a picker opened with showHidden already true never shows the button.